The machine-receive screen ("终端划拨接收") calls helpers under names nobody on the team can read or trace: `StatusBarUtil.e`, `ActivityUtils.b`, a `LogUtils.debug` from a bare `log` package, a chain of one-letter calls on the span builder, and an `AppComponent` from a bare `di` package. These probably do not line up with the utility and DI libraries the project declares, so the screen is hard to maintain and risks not building. The screen should use the libraries' real, documented APIs. It must behave exactly as it does now: same status bar look, same closing of the record screen, same log output and same styled tag text.

Right now `MachineReceiveActivity` imports `log.LogUtils` and `di.AppComponent`. It sets the status bar with `StatusBarUtil.e(this)` in `initData` and closes `MachineDeliverRecycleRecordActivity` with `ActivityUtils.b(...)` in two places: after the success path that posts a delayed `navigateToMyMachine`, and inside `navigateToMyMachine` itself. It traces `showMachineInfo` with `LogUtils.debug` checkpoints. In `showMemos` it builds the tag text through a chain of `a`, `i`, `h` and `e` calls on `spanBuilder`. What those short names point to is unclear. The rest of the file already imports `com.blankj.utilcode.util.ActivityUtils` and `com.jaeger.library.StatusBarUtil`, so the intent is plain: these calls are meant to reach those libraries, and they should say so by name.

I'm mapping each call to its documented counterpart. `StatusBarUtil.e(this)` becomes `StatusBarUtil.setLightMode(this)`. `ActivityUtils.b(cls)` becomes `ActivityUtils.finishActivity(cls)`. `LogUtils.debug` becomes `LogUtils.d` from `com.blankj.utilcode.util`. `AppComponent` comes from `com.jess.arms.di.component.AppComponent`, which is probably the type `MyBaseActivity`'s component setup expects; I still need to check its signature. The sibling activities that change alongside this one use the same mappings. `BindMachineChoiceActivity` also turns `StatusBarUtil.e` into `setLightMode`, and `MyMachineActivity` moves to the blankj `LogUtils` and the jess `AppComponent`. That keeps the project consistent.

I also thought about putting thin wrappers in the project so the call sites stay terse. I'm not doing that. It would hide which library does the work, which is exactly the problem here, and the other screens are moving straight to the library calls.

The span chain needs the most care. `SpanUtils` styles the segment that was appended most recently, so the order of calls carries the meaning. I'm keeping the sequence exactly as it is. First come `append("$grade\n")`, `append(giveMemos[0])` and the conditional `append` of `giveMemos[1]` or an empty string. Then `setForegroundColor(Color.parseColor("#666666"))` and `setFontSize(12, true)`, then `append("\n")`, `append(tag)`, and finally `create()`. The color and size values stay unchanged. The `true` flag means sp in the font-size call, matching the `h(12, true)` it replaces. The branch that takes the plain `setText("$grade\n$tag")` is not touched.

The logging has no logic to preserve, only the checkpoint strings `showMachineInfo0000` through `showMachineInfo55555`, which stay identical. The ordering in `showMachineInfo` also stays as it is. That includes clearing tabs and listeners before a reload, and assigning `gradeSelectAdapter` only after the info arrives, which `onGradeItemClick` depends on. The `finishActivity` call keeps its position in both places. In the success path it still runs right after the delayed navigation is posted. In `navigateToMyMachine` it still runs after `finish()`.

Other screens still carry unclear names. `PartnerDetailActivity` still calls `h_2.e()`, and the dialog builders use one-letter setters. Those need a look separately, along with any other files that import from the bare `log`, `di`, `j5` or `a5` packages. For this file the main check is that it compiles against the declared dependencies. Beyond that, a check should confirm the status bar shows light-mode icons on open and that the record screen is gone from the back stack after a successful receive. An instrumented or snapshot test on `tv_send_machine_tag` with a memo like "x|y" should confirm that the grade line is unstyled, the appended memo segment is grey at 12sp, and the tag follows on its own line.